In the About screen, the local TextView that displays the app version is named `versionName`, which is also the name of the `PackageInfo` field it shows. The overlap makes the code confusing to read. Rename the view variable so it clearly refers to the widget, with no change in behavior.

In `onViewCreated`, the TextView found by `R.id.appversionTV` is held in a local variable called `versionName`. A few lines later the code reads `info.versionName` into a String named `version`. Then it calls `setText` on the view with the `app_version` string, a space, and that version. Having the view share a name with the package field means a reader has to stop and check which thing is the widget and which is the text. Nothing is actually broken.

I'll rename the local to `versionTV`, which matches the `appversionTV` id and the usual suffix for views. I'll update the single `setText` call to use the new name. The local is only used inside this method, so nothing else needs to change. Behavior stays the same: the same label and version are shown, and on `NameNotFoundException` the view keeps its layout text. A test would only need to confirm that the displayed text still has that format.